The radio station selector view model does not build. It imports a type named `androidx.lifecycle.v` and calls `l(...)` on its state holders. Neither name exists in the lifecycle library, and it is unclear what they were meant to be. As a result the screen cannot publish:

- the super-favourite station,
- the stations by location,
- the full station list,
- the login state.

The selector screen should compile against the standard lifecycle API and publish these states to its observers, as the comments describe.

The view model types its state holders as `v`, imported from `androidx.lifecycle.v`. It pushes every update through `l(...)`:
- the favourite station on success,
- the location stations on both failure and success,
- all stations,
- the login flag, which is read once at construction.

Neither identifier resolves in the lifecycle library. The intent is plainly "set this LiveData's value", so nothing compiles or reaches observers. Other callback and view model code has the same pattern, and it needs the same treatment at the same time.

I will keep the `v` name but alias it with `import androidx.lifecycle.MutableLiveData as v`. That way the field declarations typed as `v` stay valid without touching each one. I will then replace `l(...)` with `setValue(...)`.

I prefer `setValue` over `postValue`. It delivers synchronously and keeps ordering. Some callers depend on ordering: one comment says a detail state is republished before `LoadError` so that observers get both, in that order. `postValue` could also coalesce back-to-back updates and lose one. The catch is that `setValue` must run on the main thread. Whether the use-case callbacks come back on the main thread still needs a look. I will also scan the rest of the project for leftover `l(...)` calls and `d()` reads, which should become `value`.

A test should use an instant task executor and fake use cases, and pin down these behaviours:
- A location failure publishes `RadioStationsByLocation(emptyList(), false)` and leaves `isLocationLoaded` and `locationStations` untouched.
- A location success sets both and publishes with `locationPermissionGranted` true.
- The favourite and all-stations callbacks publish their entities.
- `loggedState` holds the session's logged-in flag right after construction.